HikAsyncTask, DeviceInfoEx and TitleBar now live under com.hikvision.seltatra.sdk (common, device, widget), but this activity, like many others, still imports them from com.videogo. It needs to point at the new locations so it keeps compiling against the relocated SDK classes.

This activity pulls HikAsyncTask from com.videogo.common, DeviceInfoEx from com.videogo.device and TitleBar from com.videogo.widget. Those classes are being moved into the com.hikvision.seltatra.sdk tree, and the same import swap is being made across many activities. Once the old packages no longer hold these classes, this file will not compile. Its other videogo imports stay where they are, including DeviceInfo and DeviceModel in com.videogo.device, RootActivity, VideoGoNetSDKException and the universal image loader.

So I only repoint those three imports. The simple names stay the same, so nothing in the class body should need editing unless it uses a fully qualified com.videogo name. DeviceDefenceModeActivity does that for a field, so this file's body still needs a quick search for one. The sibling classes DeviceInfo and DeviceModel stay in com.videogo.device, so anything crossing between them and DeviceInfoEx needs a look. The real test is a clean build of the module with no leftover references to the moved classes.